The classify selection list misbehaves when rows are recycled or rebound. A row whose group has no title keeps showing the title of whatever group last used that view. Every rebind forces the first child of each group back to checked, even when the user has already picked a different child. Clicking a child can report a stale group position. A group with no child list can crash the click handler or leave old children on screen. Selections should stick, titles and children should match the bound group, and groups without children should not crash the list.

In onBindViewHolder the title is set only when getTitle() is non-null, so a recycled holder keeps its old text when the new group has no title. I'll set an empty string in that case. The child handling clears holder.list and refills it from the group. Before refilling, it unconditionally calls setIs_checked(true) on the first child. Because this runs on every bind, scrolling or notifyDataSetChanged forces child 0 back to checked alongside the user's choice. I'd rather keep the default-first-child behaviour than remove it. I'll apply it only when no child in the group is checked yet, testing each with Boolean.TRUE.equals so a null flag counts as unchecked. The get(0) precondition still holds for non-null lists, and the comment needs to say so.

The click listener inside the child adapter captures the bind-time position. Once items shift, that value goes stale, so I'll report holder.getAdapterPosition() instead. The listener then walks every group's list to clear checks, and it dereferences getList() without a null check. Any group with a null child list throws. Guarding the inner loop's condition covers that without restructuring the loop. When the bound group has a null list, holder.list has just been cleared, but the existing child adapter is never told. It keeps rendering the previous group's children, so I'll notify it in that branch.

getAdapterPosition() can return NO_POSITION during a pending layout. Whether the listener's consumers cope with that is something I should check. A test should cover several cases. Rebinding a group whose second child is checked must leave child 0 unchecked. A group with all children unchecked must get child 0 checked. Binding a null-title group into a recycled holder must show an empty title. Clicking a child while another group has a null list must not throw.